On the WDT560 scanner, turning the prefix or suffix off does not clear it: the old text keeps being sent, or nothing is sent at all. Turning off USB debugging on the 560 build also does not use that device's own control. Both should really take effect.

In the WDT560 branches of the prefix and suffix setters, the `set` flag is ignored. If `data` is non-null, it is broadcast as the new prefix or suffix even when `set` is false. If `data` is null, nothing is broadcast. Either way, "off" clears the value only when the caller passes "". The scanner treats an empty string as "off", so when `set` is false I force `data` to "" before the existing null check. Every off call then sends a clearing broadcast, whatever text the caller passed. I considered requiring every caller to pass "", but that is fragile. Some callers already do this, for example `SetSuffix(false, "")`, and this way they keep working.

`TurnOffUSBDebug` sends the disable broadcast only when `mBuild` is "560", and other builds do nothing. For the 560 I call `meig.setAdbEnable(false)` instead, guarded against a null `meig`. The broadcast moves to the else branch so the other builds get it.

Tests should pin down that an off call with leftover text broadcasts an empty value. They should also check that the 560 build calls the `meig` stub and does not broadcast, while other builds do broadcast.